When a user logs in on a new phone that already holds guest books, the phone posts its own shelf over the user's shelf on the server before it has ever pulled that shelf. Books the user's other phone left there can be lost. The phone should take the server's shelf first and only post afterwards.

Today `syncBookShelves` posts the whole local shelf whenever the user is logged in. After logging in on a fresh phone, the first sync sends only the guest books, and that can overwrite what the server holds for the user. The fix is to remember which user's server shelf this phone has taken, and to post only when that mark matches the current user's "ID". The mark gets set in `showEmpty`, which runs once the shelf sync with the server has finished. Setting it before `presenter.loadShelf()` means the later posts are allowed. I'd rather keep this one preference mark than restructure the sync order, because the gate then sits where posting happens.

On logout, `clearUserData` has to drop the mark so that the next login, perhaps as another user, waits again. The mark stores a user ID rather than a flag, so switching accounts is also covered. A test should log in with a guest book present while the server already has a different book. Before a pull, the phone should show both books and the server should still hold one. After a pull, the server should hold two. An existing test that checks the server after adding a book also needs a pull first.